Three things in the advisory screens go wrong for patients. A second tap on submit while a question is still being posted sends it twice, so the case list fills with duplicates. Voice replies on an open case stop recording once some other screen has created a recorder button. On the expert list, a pull-to-refresh that fails because the network is down leaves the list unable to refresh again, even after the network returns. Each should behave once, recover, and be covered by a test that reproduces the exact timing.

The existing advisory tests cover the happy paths. They post a question, follow a case, reply by voice and show the expert list. None of them exercises a tap that lands while a request is still in flight, a recorder that is not the first one created, or a pull that fails. The reports are about exactly those moments, so I want each one reproduced in the advisory test class first. Then I go into the screens themselves: PublishAdvisoryActivity's submit handling, AudioRecorderButton and ExpertListActivity's refresh listener.

For the double post, I think the submit listener probably fires a new request on every click and has no notion of one already pending. I prefer to block submit from the moment the request goes out until its answer, or its failure, comes back. A time-based debounce would still let a slow network through twice. The block has to lift on failure, or the user can never retry. To test this honestly, the second click must happen while the first request is really running. The test host needs a way to run the main looper one task at a time until OkHttp's dispatcher shows a running call to "/app/case/add", and then stop. The test clicks again, settles, and asserts that exactly one row in "cases" has that title. The feedback screen probably has the same flaw, and the points tests can use the same helper against "/app/center/feedBack".

For the recorder, my guess is that AudioRecorderButton keeps some state shared across instances, so a newer button takes it over and the one on the case screen stops working. That needs a look inside the class before I settle on a fix. The test builds a throwaway AudioRecorderButton on the current activity first. Then it opens the voice input, holds recorder_button for 1.5 seconds, and checks that the last caseReplies row belongs to the case and has contentType 4.

For the expert list, the failed pull probably leaves the refreshing state set, or the error path never resets it, so a second pull never sends a request. To fake a dead network, the host can point the HTTP proxy port at something unreachable and evict pooled connections, then restore the backend port afterwards. The test creates a doctor only after the failed pull. If that doctor's trueName shows after the second pull, a fresh request really went out and nothing was served stale. The talent list and the private-chat registration retry likely need the same treatment, using the same network switch.

Every fix must still let the normal path through. The existing posting, voice and listing tests should keep passing unchanged alongside the new ones.